The ad-reload interceptor only accepts the placement-event interceptor as its inner ad and uses the old loading contract. It should wrap any ad provider and follow the same session-based load signature, with a nullable context, as the other interceptors, so the chain can be composed freely.

Today AdReloadInterceptor extends BaseConfigPage, and its constructor takes a PlacementEventInterceptor specifically. That hard-wires its position in the chain. Its load override requires a non-null Context and completes with an AdResult. It forwards the request and onCompleted untouched, and it wraps the listener through ListenerHelper.wrap with an empty callback array and AdVisitor(this, 0). The sibling interceptors (placement-event, guard, frequency, debug) are all moving to the same new base with a generic AdProvider and AdSession completion. If this one stays on the old contract, it no longer fits between them.

So I change only the types. The base and constructor take AdProvider, context becomes nullable, and completion uses AdSession. Listener wrapping moves to the new utility. I keep the empty extra-callback array and AdVisitor(this, 0) exactly as they are. A null context is only passed through here, but AdVisitor and the base class still need a look to confirm they cope with it. A test should check that request and onCompleted reach the inner provider unchanged and that the visitor is attached to the listener. It should also check that a null context does not fail, and that an arbitrary provider can be wrapped.